The original-image download view branches on download states written as bare integers (1, 3, 4). Its comments explain those numbers by hand, so the meaning lives only in the comments and drifts easily. Readers should be able to tell which state each branch handles directly from the code. The refactor must leave the visibility and auto-download behaviour exactly as it is.

Today, in SrcImgDownloadView, when the local original file is missing, the view checks downloadState. State 3 makes the view visible only when autoDownload is off and srcImgSize is at least MIN_LIMIT_SRC_SIZE. Any state other than 1, 3 or 4 goes into the auto-download branch, where isAutoDownload is set if autoDownload is on, the image is small, or data equals EMPTY_ORIGINID. States 1 and 4 fall through to showing the size label. The preview package probably already has named download states on Preview.DownloadState. I need to confirm that DOWNLOADING, DOWNLOAD_FAIL and SRC_PAST_DUE really equal 1, 3 and 4 and that they are int constants. If they were an enum, the == comparisons would not compile against an int downloadState.

I'll replace the literals with those names and import Preview. I'll rewrite the comment to use the same names. I won't add local constants in this view, because that would be a second source of truth. The conditions stay the same, including the size threshold and the EMPTY_ORIGINID check. A test should feed each state with a missing file and check that visibility and isAutoDownload come out the same as before.